Some callers of the child select view holder reach into it in ways the Kotlin class does not currently support. They use `binding_2` and call `getData()` as an explicit method. Those call sites fail to compile. The holder should accept both spellings without touching the existing `binding` and `data` members. That keeps the callers building alongside the rest of the view-holder and picker utilities.

Right now `ChildInputSelectViewHolder` exposes `binding` as a plain val and `data` and `dataParent` as vars. Kotlin callers therefore see `data` only as a property, and a Kotlin-side `getData()` call does not resolve. Callers also refer to `binding_2`, which does not exist. I can't rename the property or change how it's accessed, because other code still uses `holder.data` and `holder.binding`. So I'm adding accessors next to the existing members. `binding_2` becomes a getter that returns `binding`, and I'm adding an explicit `getData()` that returns `data`.

The catch is a JVM signature clash. The synthesized getter for `data` is already `getData()`, so the new function needs its own `@JvmName` ("getDataValue"). Without it, the two would collide in the JVM class. The sibling holders and picker utils get the same treatment: setter shims for `title`, `startTime` and similar, each renamed with `@JvmName`. For testing, a compile check should confirm that `holder.getData()` and `holder.data` return the same value after assignment. It should also confirm that `binding_2` is the same instance as `binding`.